When the two thumbs of the range seek bar end up on the same spot, for example after the lower thumb is dragged right into the upper one, the user cannot reliably pull them apart again. Which thumb a touch picks is decided at the moment of touch-down by which side of the thumbs the finger lands on. So a drag that starts right on the stacked thumbs can grab the wrong one and be blocked. The thumb that moves should follow the direction the user actually drags in. Otherwise cut ranges on the cutting screens cannot be re-opened once they collapse.

Today onTouchEvent settles draggingMin on ACTION_DOWN. The nearer thumb wins. On a tie it picks min only if x is left of the min thumb's screen position. A touch exactly on stacked thumbs therefore takes max, and a leftward drag of max is presumably held back at min, so the pair stays stuck. The down event also calls moveThumb straight away. ACTION_CANCEL still moves the thumb to the cancel position and clears draggingMin.

I want the choice deferred when the distances are equal. In that case I leave draggingMin null and remember downX, and the first move that actually changes x decides: leftward means min, otherwise max. A plain "touch is left or right" rule cannot help, because the finger starts on the thumbs and only its motion says what the user means. ACTION_MOVE and ACTION_UP then share one path: move the thumb only if there is a gesture in progress and either a thumb is chosen or x has left downX. A separate dragging flag marks the gesture, since draggingMin can now legitimately be null mid-gesture. It is cleared on up, and on cancel without moving anything.

Edge cases follow from this. A tap on or beside stacked thumbs with no motion now moves nothing. An up that arrives with no prior move still resolves the direction from x. A stale draggingMin from the last gesture is harmless, because dragging gates it and the next down resets it.

A test should push the lower thumb into the upper one, then start a drag on the stack and pull left. It should then assert that the reported minimum follows the finger while the maximum stays put.